The image display options in DynamicMonitorActivity are built with single-letter builder calls such as b(), c(), d(), e() and a(), on classes in an unclear com.e.a.b package. Nobody can tell which placeholder, cache or display setting each call controls. The activity should configure its background and head images through the Universal Image Loader library's normal, readable API, behaving exactly as it does today.

Right now the activity builds two option sets. bgImageOptions uses R.mipmap.myinfo_bg and headImageOptions uses R.mipmap.head_man. Each passes the same drawable to b, c and d, then calls b(true), d(true), e(true), a(Bitmap.Config.RGB_565), a(new com.e.a.b.c.c_2(0)), and finishes with d(). The overloads are the tricky part: d appears with a resource id, with a boolean and with no argument, so I have to map each call by its argument, not by its letter. Read that way, the three resource calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans are cacheInMemory, cacheOnDisk and considerExifParams. The config call is bitmapConfig, the c_2(0) argument is a RoundedBitmapDisplayer with radius 0, and the final d() is build(). I keep every value as it is, including radius 0.

Other adapters and fragments are moving to com.nostra13.universalimageloader.core the same way. For consistency with the existing inline style here, I write the displayer's package in full. DisplayImageOptions.Builder is still referenced unqualified, so this file's import must point at the new package. Any imageLoader.a(...) calls in this file probably need to become displayImage, and that still needs a look. When testing, I check that the placeholders appear on load, on an empty URL and on failure, and that images are cached and decoded as RGB_565.